The SDK's message path reports every event as a bare integer such as 502005, 500008 or 500013. The same numbers are written out separately in the data source, in the control instance that routes them, and in the app's player callback presenter. Nothing names them, nothing ties the emitting side to the matching side, and a typo in one place would fail silently. I want every code referred to by a meaningful shared name, with the numeric values unchanged, so the sender and all receivers are tied together and the code is readable.

DataSource2 turns WebSocket events into handleCallback calls with hard-coded integers. Connect success sends 500000 and retry success sends 500015. The connect timeout sends 502003 and a failed retry sends 502002. Register and the SDP and candidate timeouts started on startStream send 502004, 502005 and 502006, and a register error sends 502001. On the message side, a successful register sends 500012 and onSetPlayParams success sends 500005. The permission status message sends 500010 and the start-sensor message sends 500009. startAV picks 500006 or 500008 by mode, and stopAV picks 500007 or 500013. CPhoneControlInstanceImpl matches 500007, 500013, 500014 and the 5020xx group with its own copies of those numbers. PlaySDKCallbackPresenter matches 500004, 500005, 500006, 500008, 500009 and 500010 with its own copies too.

The problem is plain duplication with no name attached. If someone changes a number in the data source, or mistypes one in a `when` branch on the receiving side, it still compiles. The event just falls through to the default branch, which for the control instance means onFunction instead of onControlError. Reading "500013" also tells you nothing about whether it is the microphone or the camera.

I want one holder, MsgCode in the com.sdk.cphone.play package, with one constant per code. The SDK side and the app both import it. The entries should be `const val` Int rather than an enum, because the receivers match them against an Int code in `when` branch labels and in a multi-value error branch. A const keeps those as compile-time constants. An enum would force the signature of handleCallback and of every consumer callback to change, and the app receives an Int code over the callback interface. Keeping Int means the public contract stays exactly the same.

Naming follows what each site means. CODE_SDP_TIMEOUT, CODE_CANDIDATE_TIMEOUT and CODE_REGISTER_TIMEOUT cover the startStream and register timeouts. CODE_CONNECT_TIMEOUT and CODE_CONNECT_FAIL cover connectTimeout and retryConnectFail, and both of those still pass the text "retryConnectFail", which I leave alone. CODE_AUTH_STATUS, CODE_ON_REGISTER_FAIL, CODE_ON_SET_DISPLAY_PARAM, CODE_PERMISSION_STATUS and CODE_START_SENSORS name the message replies. CODE_START_AUDIO/CODE_START_VIDEO and CODE_CLOSE_AUDIO/CODE_CLOSE_VIDEO cover the two mode ternaries. CODE_CONNECT_SUCCESS and CODE_RETRY_CONNECT_SUCCESS name the two success events. The receivers also need CODE_STOP_SENSORS (500014) and CODE_FIRST_FRAME_TIME (500004). Whatever sends those probably needs the same swap, which I still have to check, for example the endSensors branch. The mode conditions stay as they are: mode == 1 picks audio, and anything else, including a missing mode that optInt reads as 0, picks video. Comments that quote raw numbers, like "mode 1 maps to 500006", can stay as documentation of the values.

Beyond the data source, CPhoneControlInstanceImpl and PlaySDKCallbackPresenter import MsgCode and swap each literal branch for its constant. The error group must keep all six codes so nothing moves from onControlError to onFunction. I should also search the project for any remaining bare 500xxx or 502xxx literals that are compared against callback codes, because a missed one keeps working but defeats the point.

The main risk is a constant whose value drifts from the old literal, since the app may persist or report these numbers. A test should assert each MsgCode value equals its original number: 500000, 500004 through 500010, 500012 through 500015, and 502001 through 502006. It should also drive the data source's timeouts and message types and check the emitted codes. One case is startAV and stopAV with mode 1, another mode, and no mode. Another is that each 5020xx code still reaches onControlError.